In the room peer class, the field that holds the `StreamController` (the object that encodes and pushes our own stream) is named `transcoderQueue`. It is not a queue. It also sits next to `transcoderManager`, a `PlayerFactory`, so readers keep mixing up the push controller with the transcoder factory.

The same misleading name appears in the `configure` parameter, its Javadoc, and code and comments in the sibling class that reach the field through the session.

We want consistent naming across these places and no change in behaviour, so the push, AEC and lifecycle logic is easier to follow and review.

The `StreamController` is handed in through `configure(config, transcoderQueue, transcoderManager, aecController)` and stored in a package-visible field, `transcoderQueue`. Almost every push decision in this class goes through that field:
- `isMuted()` and `isRunning()` in `removePush`, `addPush`, `updateAecMode`, the pause and resume paths, `stateCheck` and `reportAlive`.
- `sendStreamEvent`, `setTargetDelay`, `reconfigure`, `startStreaming`, `stopStreaming`, `stop`, `release` and `destroy`.

The sibling class that drives self-camera, torch, mute and screenshots also reads `session.transcoderQueue` directly. The name suggests a queue of transcoders, but every call made on it is a stream-control call. The real transcoder factory is `transcoderManager`. That mismatch is the whole problem, and nothing about runtime behaviour is wrong.

My plan is a mechanical rename to `streamController`, matching the declared type. I will apply it to the field, the `configure` parameter, its `@param` tag and the assignment in the constructor-like setup, and to every use site. One option is to also rename `transcoderManager`, which is arguably misleading too since it is a `PlayerFactory`. I am keeping that out of scope so this rename stays trivially reviewable, and I can do it separately. Wrapping the field behind an accessor is another option, but that changes structure, and the goal here is only clarity.

The `@ObjectiveCName("configure:transcoder:guiWrapper:aecSwitch:")` selector on `configure` is the one place I will not touch. It is the exported name callers on the Objective-C side bind to. Changing the label there would break them, and Java parameter names have no effect on it, so it stays as is.

Outside this file, the sibling class has to follow because it accesses the field by name through `session`. That includes:
- `switchCamera`, `toggleTorch`, `isStreaming`, `scheduleScreenshot`, `cancelScheduledScreenshot`, `toggleMute`;
- the null check in `updatePushConfig`.

Its Javadoc on `scheduleScreenshot` and `updatePushConfig` says "transcoder queue" and should say "stream controller", so the prose matches the code. I still need to search the project for other references: tests, other session users, and anything that reaches the field by string such as reflection or log keys. The compiler will catch direct uses but not string ones.

The edge cases I care about are all about not changing semantics by accident. The conditions should stay exactly as they are:
- the `remaining` count in the leave path (`players.size() + 1` when `isMuted()`);
- the `case 2` and `case 3` AEC switch;
- the `isMuted() && !isRunning() && timeout` background check;
- the `!isRunning()` guard before `stopStateCheckTask`;
- the `isMuted() || players.size() != 0` gate in `reportAlive`.

I will only swap the receiver name and leave every expression and argument untouched. For example, `stopStreaming(1)`, `stop(1, 0)`, `stop(0, config.backgroundBehavior())` and the `emptyDelayMs`/`busyDelayMs` choice stay the same. The existing comments describing those behaviours also stay accurate.

For verification, the main guard is a clean compile of both classes and any tests that touch `session`'s field. Existing behavioural tests around add/remove push, AEC mode selection, pause/resume, and the background timeout should pass unchanged. If a test mocks the controller, it should confirm the same calls happen in the same order, since only a name changed. A grep for the old field name afterwards should find nothing left in code or comments.